The participation (indiana) record list talks to the server over plain HTTP instead of HTTPS. Returning to the screen also fires a refresh without resetting the shared paging and refresh state, so it can continue from a stale page. The list should load over HTTPS and start fresh from page one.

Right now getList posts userId to an http endpoint, and onResume just sends message 1 to the handler to trigger a load. The paging position and refresh mode sit in shared CacheUtils fields, PageNo and FreshState. Another screen, or an earlier scroll here, can leave PageNo above 1 and FreshState false. The resume-time load would then probably request a later page or append to the old list instead of replacing it. So onResume should set FreshState to true and PageNo to 1 before it messages the handler.

I'm keeping the reset in onResume rather than in the handler. Other load paths, like pull-to-load-more, probably go through the same handler message and need the current page preserved. The scheme switch to https matches the one in the lottery record screen. Any remaining http URLs elsewhere still need a look. A test should resume the activity after a later page has loaded and check that the request goes out for page one and that the list is replaced, not appended.